Presenter injection in this onboarding comparison screen, and in many other fragments, activities and worker factories, goes through a project-specific instance-provider wrapper, and the injector is imported from several packages. We want one standard provider type and one injector entry point across the codebase, so wiring stays uniform and easy to follow.

Right now ComparisonFragment gets its presenter through an injected `presenterProvider` typed as `InstanceProvider<ComparisonPresenter>` from `inject`, and it imports `Injector` from `app.di.component`. Sibling screens use wrappers with the same name from other packages (`di`, `instance`, `provider`, `app.di.component`), so there is no single abstraction. The cleanest target is `javax.inject.Provider`, which Dagger already supplies for any bound type. That lets me drop the wrappers rather than merge them into yet another custom type. I am also switching the `Injector` import to `injection.Injector`, which other fragments already use.

Call sites should keep working if the presenter is still obtained through `presenterProvider.get()` inside `moxyPresenter`. That probably holds, but I still need to check it, because a wrapper might expose a differently named method. The fragment, its `@Inject` field and `moxyPresenter` stay as they are. The other screens, `MapWorkerFactory` and `WorkerFactoryModule` need the same swap, and in `WorkerFactoryModule` the map value type has to keep `@JvmSuppressWildcards` so Dagger can match it. A compile of the DI graph is the main check. A test should confirm that the fragment gets a non-null presenter from the graph.